On the blue box detail screen, the discounted total is wrong. Each item's discounted price has its fractional part cut off before the prices are added up, so the shown total is too low. 1057 at 9折 shows ¥951 instead of ¥951.30. When sale prices carry 角, the loss adds up across items. That same figure is passed on to the payment screen, so customers would be charged a rounded-down amount. The discounted total should be exact to the cent and formatted the same way as the original price beside it. The tests should assert the real amounts.

When a discount rate applies, BlueBoxDetailActivity keeps `nowTotal` as an int. It adds `(int) (salePrice * priceValues.get(useRate))` for every item, or for every selected item when `select` is set. So each line's discounted price is truncated before it is summed. The original price next to it is printed with `DataUtil.formatDouble(total).replace(".00", "")`, so the two figures are already handled inconsistently. With a 9折 on 1057 the screen shows ¥951. With the 9.5折 subset of 558 it shows ¥530. In the half-yuan case the total should be 952.65, but truncating each item brings it down to ¥951.

The fix is to make `nowTotal` a double and drop the per-item cast. Then I format the result with the same `formatDouble(...).replace(".00", "")` call that `oldPrice` uses. I could keep the int and round once after the loop, but that still throws away the cents a customer actually owes. Reusing the existing formatter keeps both price labels looking alike: whole amounts stay bare and fractional ones show two decimals. Summing doubles can leave tiny representation errors, so I am relying on `formatDouble` to round to two places. How it rounds probably deserves a look, since a value just under .65 must not print as .64.

The test in BlueBoxJobsTest needs new expectations. The full box at 9折 becomes "¥951.30 ¥1057". The two-item selection at 9.5折 becomes "¥530.10". The payment intent's `totalPrice` extra should carry "¥530.10", because the pay step evidently forwards the displayed total. The half-yuan scenario becomes "¥952.65 ¥1058.50". I'll reword its comment to say that neither the subtotal nor the discounted price is trimmed per item.

The test should pin down three cases. A trailing zero must stay, as in "530.10" rather than "530.1". The discounted total must match rate times the untruncated sum to the cent. The amount handed to OrderDetailAty must equal what is shown. The discount label, the popup contents and the selected SKU ids stay as they are.